When the Monet processor is (re)initialized after a render surface has already been set, the newly created output stream never receives that surface, so video effects render nowhere until the surface is set again. Separately, listing and removing effects can race with other effect operations across threads. Both should work reliably.

Right now the init path builds a fresh outputStream through proxyFactory.createSurfaceOutputStream(monetContext) and stops there. If a surface was handed to the processor earlier and kept in this.surface, the new stream starts with no surface. Output then stays blank until something calls updateSurface again. The fix is to push the stored surface into the stream right after creating it. I only do that when the surface is non-null and isValid(), because a released surface must not be bound. I prefer this over making callers re-send the surface after every init, since the processor already holds that state.

For the threading part, getEffects and removeFx read and change fxModules, which is a HashMap. I'll mark both synchronized. I still need to check that the methods that add effects hold the same monitor, or the lock gives nothing. A test should call init after setting a valid surface and assert that updateSurface is called on the new stream. It should also check that an invalid or null surface is skipped.